Stray animations leak from one InfoActivityTest case into the next. Today only the back-button test waits for nineoldandroids animations to finish, so any other test in the class that starts animations can leave them running in static state. The next test's looper no longer drives them, which makes later tests flaky. Every test in the class should leave no running animations behind.

At present, showsThePlaceSharesNothingYetAndGoesBack ends with a call that idles the main looper for two seconds. A comment explains the reason: nineoldandroids keeps its running animations in static state, and a new test's looper doesn't drive them. That cleanup only covers the one test that happens to include it. A test added later, or one that fails an assertion before reaching the idle call, skips it and leaves animations pending. The cleanup belongs to test teardown, not to a single test's body.

So I'm moving the idleFor(Duration.ofSeconds(2)) call and its comment into an @After method, endAnimations, and importing org.junit.After. It then runs after every test, including ones whose assertions fail. The back-button test keeps its clicks and asserts and loses only the trailing idle. The separate cleanup of an unused RuntimeEnvironment import in a neighbouring test file is unrelated housekeeping. A check worth running is that the tests in this class pass together in any order, not only one at a time.